The interview screens have no tests. Both the interview list with its three tabs and the detail screen, which has an intro, a transcript and users' questions, are untested. Asking a question or reposting from the detail screen goes through the shared input screen. Today, driving that screen in a test only works from a private helper inside the question-detail test. We want tests that open the interview list, switch tabs, open a detail, read each tab, ask a question and repost it. The input-screen round trip should be usable from any test, and finding a view by its visible text should be too.

The test host class already has helpers. It can seed a login, wait on the main looper with waitUntil, and find a row or child by text one level down. QuestionDetailActivityTest has its own static input(caller, title, body). That helper takes the caller's next started-for-result intent, builds InputActivity from it, waits for tvPublishContentType to fill when a title is given, and sets the title and body. It then clicks tvPublishContentSend, waits until the input screen is finishing, and feeds the result code and intent back to the caller. The new interview tests need exactly the same round trip for asking and reposting, so I am moving it into Host as send and deleting the private copy. The QuestionDetailActivityTest calls then point at Host.send. In the moved code I type the activity as Activity and read the views by id directly, so Host does not depend on that test's text helper.

The interview tests also need to find tabs and list entries by what they display. These can sit anywhere in the decor view, and the existing one-level lookup cannot reach them. So I am adding shown(root, text). It walks the tree recursively and returns the first TextView whose text matches exactly, or null, so waitUntil can poll it. Since it returns the TextView itself, a caller can click its parent when the clickable element is a tab container. A null title in send skips the title wait entirely, which covers comment and repost inputs that have no title field.

Writing these tests exposes bugs in the app itself. InterviewQuestionFragment reloads from a Timer thread, which should be posted to the UI thread. It never unregisters from InputActivity's static send listeners, so a removeOnSendListener is needed. InterviewRecordFragment pages by interviewId where it should use interviewRecordId. The tests should pin down the tab contents, the question count going up by one after asking, and the "发布成功" toast after reposting.